The sign-in handler that signs the password with the server's key does not fit the rest of the app. It refers to error, flow, login-step and progress types under packages that the project probably does not have. It registers Glide's OkHttp loader through a call that is not part of Glide's registry API. It cannot be started the way the login workflow's sign-in step starts it. A connection timeout should reach the user as the connection-timeout error, and other failures should show the generic dialog. The handler needs to build and run inside the real login workflow.

Right now the handler imports NoSpaceException, UnexpectedException, LoginFlow, LoginStep and ProgressController from app.errors, app.flow, app.login and app.progress, and maps a "Connection timed out" failure to TimeoutException2. The real types are in other places. The sign-in action is app.order.InventorySyncAction, and the workflow it runs in is loginflow.LoginWorkflowBuilder, which has the activity, the errorHandler, the callback and onSuccess the handler uses. The progress dialog is dialogs.ProgressDialogBuilder, and the wrapping error is errors.WrappedException. The Glide call `.l(OkHttpUrlLoader.Factory(...))` has a name that is unclear to me and is not a registry method I can rely on. The real registration is `replace(GlideUrl::class.java, InputStream::class.java, factory)`, which routes every GlideUrl load through the SyncManager's OkHttp client.

I keep the handler's body mostly as it is. I import each real type under the alias the body already uses, so the logic does not need renaming throughout. The members the body reads, owner.owner, owner.webApi, owner.downloadReceiver and progress.hide(), come from small extension members next to SignatureKeyFetcher. They map to the action's workflow, inventoryRepository and syncService, and to the dialog's dismiss. The other choice is to rename every use to the real names. That touches much more of the file and gives little back. The sign-in step constructs the handler with a third argument it does not need and runs it as a coroutine body. So I add a three-argument constructor that ignores that argument, and a suspend invoke(scope) that just calls handle().

The error mapping keeps its order. A message containing "ENOSPC" is checked first. Then "Connection timed out" now gives ConnectionTimeoutException. A null message or any other text falls to UnexpectedException, which is the WrappedException alias. I still need to check that ConnectionTimeoutException in errors has a no-argument constructor and is a TivaException, and do the same for the alias targets. The NoSpaceException alias points at errors.TimeoutException2, so I should confirm that this is the type the error handler expects for the "ENOSPC" case. The ItemNotFoundException branch and the ErrorReporter.report call stay the same.

A test should check three things. First, a failure whose message contains "Connection timed out" reaches errorHandler.handleError as ConnectionTimeoutException along with the workflow's callback. Second, a message containing "ENOSPC" takes the first branch even if it also contains the timeout text. Third, a null message gives the generic exception. On success, the test should check that Glide's registry has the OkHttp factory for GlideUrl to InputStream before onSuccess runs. It should also check that constructing the handler with three arguments and invoking it runs handle().